The help screen's string item composable is unreadable and won't compile cleanly. It is declared with a package-qualified function name and calls opaque helpers such as e6_2.b, i1_2.h, z_2.g, k2_2.n and h_2(3). It should be ordinary Compose code with identical appearance: white, 14sp, centered text with vertical padding of 8.

Right now StringItemContent is declared as `fun app.help.StringItemContent`, which is not a valid declaration. Its body calls e6_2.b with a modifier built by i1_2.h(j_2.a_2.b, 0.0f, 8, 1), color z_2.g, fontSize k2_2.n(14) and textAlign h_2(3). From the sibling TitleItemContent, which is getting the same treatment, I read e6_2.b as Text, the i1_2.h call as vertical padding, k2_2.n as sp, and h_2(3) as TextAlign.Center. Its own comment says it uses the same alignment value. In the ImageViewer and HelpComposables files, z_2.g becomes Color.White, so I map it the same way here. The unused x.f_2 import goes too.

I am rewriting the function against the real Compose APIs rather than wrapping the opaque helpers, so it reads and compiles like the neighbouring files. The visual result must not change. A screenshot or UI test should confirm the text is white, 14sp and centered, with 8dp of vertical padding, for any index into items.